When a user earns points and the response also carries a newly earned medal, the app is supposed to open the medal highlight screen. Today the consumers that handle these point rewards never show that screen, so users miss their medal. The highlight screen should open reliably with the awarded medal from every place that grants points.

IntegralRewardConsumer puts the medal detail into a Bundle under "MedalBean" and then calls viewModel.startContainerActivity with MyMedalHighlightViewModel.class.getCanonicalName(). The container activity probably expects a fragment class name to instantiate and host. A ViewModel is not a fragment, so the navigation cannot show the highlight page. The fix is to pass MyMedalHighlightFragment's canonical name and to change the import to match. I leave the "MedalBean" key and the Serializable payload as they are, because the highlight screen reads that key. I also fix the comment that names the target so it is correct.

The same wrong class name appears in every consumer that grants points: the AddIntegralConsumer variants for LearnClazz, ClazzWatch and AlbumDetail, IntegralToastConsumer for registration, and ShareIntegralConsumer for work detail. Each needs the same two-line fix. I should also search the project for other startContainerActivity calls that pass a ViewModel. A test should check that a response containing medal detail launches the container with the fragment's name and a bundle holding "MedalBean". It should also check that a response with a null medal detail launches nothing.